The noble enter-room / open-danmaku view sets its padding through calls on an unclear helper `e0` with single-letter methods, so nobody can tell which sides get padded. It should use readable padding code, with the same on-screen spacing.

Inside `NobleEnterRoomOrOpenDanmakuView`, the outer `frameLayout` calls `e0.j(this, dip(7.5f))`. The inner `DraweeTextView` calls `e0.c(this as View, dip(5))`. Neither name says which padding it touches. From the layout, the first probably sets bottom padding and the second probably sets left and right padding. I want to confirm that before switching.

The clearest fix is Anko's own `bottomPadding` and `horizontalPadding` properties, since this block already uses Anko (`dip`, `singleLine`, `textColorResource`). Both setters change only their named sides, so the other padding stays as it is. The `this as View` cast goes away, and so does the `e0` import, which nothing else here needs.

Related binding classes are getting the same cleanup, with `h0`/`i0` becoming `NonNull`/`Nullable` and `m_2.a()` becoming `DataBindingUtil.getDefaultComponent()`. A view test should check that the frame's bottom padding equals `dip(7.5f)`, the text view's left and right padding equal `dip(5)`, and its top and bottom padding are unchanged.